In HomeListActivity, the protected fields that hold the home's font provider and device profile are named dataModel and homeState. Those names do not say what the fields hold, so subclasses and readers are misled. They should be named after what they store, matching the rest of the launcher cleanup.

HomeListActivity keeps a FontProvider in a field called dataModel and a CellBounds in one called homeState. Both are assigned straight from newHome.fontProvider and newHome.deviceProfile when the Home is attached. The names look like leftovers and hide the real meaning. Anyone reading a subclass that touches homeState would not guess it is the device profile. I'll rename them to fontProvider and deviceProfile so each field matches its source on Home, in line with the other identifier cleanups going on (handler, packageName, enable/item and so on).

This is only a rename and behaviour stays the same. The fields are protected, so every subclass of HomeListActivity that reads dataModel or homeState has to be updated in the same pass, and I still need to search the project for those references. Reflection or string lookups by field name are unlikely but worth a grep. A test only needs to confirm the project compiles and that, after a Home is set, both fields still point at the Home's fontProvider and deviceProfile.